Every Robolectric test class keeps its own copy of the "idle the main looper until a condition holds" loop and of the Firebase sessions-service unbind workaround. The copies have drifted apart in retry counts and in how they idle. Search and the other UI tests should share one consistent behaviour.

Right now SearchTest builds its context with signAsForeignBuild, marks com.google.firebase.sessions.SessionLifecycleService as unbindable through shadowOf, and starts LocalApiServer. It also defines a private idleUntil that repeats 250 times, calling idle() on the main looper's shadow and sleeping 20 ms while done() is false. MapsTest and PlacePickerTest use 750 passes with idleFor(20 ms) instead. SettingsAndPermissionsTest repeats the 250-pass idle() form and carries the only comment explaining the Firebase workaround. These differences are accidental drift, so I want SearchTest to import one idleUntil from com.telretec.triple.tools, as MapsTest, PlacePickerTest and SettingsAndPermissionsTest will.

The shared helper has to be generous enough for the slowest caller, because the map tests needed 750 passes, and it must still advance delayed tasks the way idleFor does. I also drop the per-class declareComponentUnbindable call. That workaround probably needs to live in one common place, and I still have to confirm where it ends up so the sessions bind keeps failing harmlessly. The imports of ComponentName and Looper become unused. Search results and restaurant detail should still load under the shared helper without flaking.